Clean up the row-height computation in QuickReturnListView. Two calls to the adapter's getView cast the result to View even though getView already returns a View. The redundant casts add noise and draw IDE and lint warnings. They should go without changing how rows are measured or how offsets are computed.

The height computation asks the adapter for rows by calling getAdapter().getView(...). It does this once up front for item 1 when mItemCount is greater than 0, and again inside the loop for each i + 1 when the sameSize shortcut does not apply. It then measures each row it fetched with UNSPECIFIED specs and accumulates mHeight and mItemOffsetY. Both calls wrap the result in an explicit (View) cast. Adapter.getView is declared to return View, so the cast does nothing at runtime and only clutters the expressions. It is probably what triggers the redundant-cast warning.

I'll drop the two casts and leave everything else alone. That includes the null guard for a header-only list, the sameSize branch, and the measurement calls. The behavior is identical, so there is nothing new for a test to pin down. The existing expectation still holds: offsets and total height come out the same for lists of equal and varying row sizes, and a list with mItemCount of 0 still skips measuring.